When several resources are listed under the "sigel2isil" setting, or under the "isil" setting, only the last one listed takes effect. The earlier ones are read and then thrown away. This makes it impossible to split mappings across files, for example a base file plus regional additions. All listed resources should be combined in the order given, and a later resource should override only the keys it redefines. That way sigel-to-ISIL and ISIL lookups see every configured entry, not just the last file's.

Today both the sigel2isil block and the isil block start with a null map. Inside the loop over the configured resource names, each pass reassigns that map to whatever the ObjectMapper reads. If reading throws an IOException, the map is instead reassigned to the structured settings map. Each iteration replaces the previous result, so only the final resource survives. The existing comments even say so. That is the whole cause: assignment where accumulation is wanted.

The fix I'm going with is to start each block from an empty HashMap and putAll every parsed resource into it. Order is kept, and later keys win. The fallback path on IOException also merges rather than replaces. I'll keep a single flat merge instead of nesting or deep-merging values, because the map is probably a simple key lookup and last-wins per key is the natural rule. One quirk: the fallback merges the same settings map every time a resource fails, which is not harmless, because each repeat overwrites the keys of any resource merged before it.

Some edge cases need care. getResourceAsStream can return null for a missing path, and I need to check how ObjectMapper handles a null stream, since it may not raise an IOException. The existing "map != null" checks will always pass now, but an empty map should still be harmless downstream; that needs a look. The comments must be rewritten to describe the merge. A test should configure two resources that share a key and assert three things: the union of keys is present, the shared key takes the second file's value, and a single resource behaves as before.